The shared fragment base class falls short for the new map-story pages (photo picking, place editing, preview on the globe). A page whose header sits over a dark background cannot ask for a dark title bar with a light title and back arrow. Setup code that needs the page's view has to fetch it on its own. Work that should only happen once the user actually sees the page, such as a result arriving while the page is hidden, has no place to wait. It runs at once or is lost. These pages should get all three from the base class.

Today BaseFragment builds a TitleBarLayout when initContentView() returns a layout, wires its back button to onTitleBackPressed()/pop(), and always leaves the bar in its default light look. After the enter animation it sets mDataReady, calls onEnterAnimationEnd and initData(), then updateSupportVisible(). Visibility is tracked in mSupportVisible. When it turns on, isPaused clears and resume() and onFragmentResume() run. When it turns off, pause() runs. Nothing holds deferred work, so a subclass has to keep its own flags and check them in onFragmentResume.

For the theme I add an overridable titleBakThemeIsDark() that returns false by default. When it is true, mTitleBarLayout.setDarkTheme() is called right after the bar is built. The odd "Bak" spelling is unclear, but I keep the name the pages will override. A hook read at construction fits better than a setter the subclass calls later, because the bar exists before initData. Setting the theme in the same place keeps the first frame correct. TitleBarLayout probably needs a setDarkTheme() if it lacks one, so that still needs a look. I also add an initData(View) overload that runs right after initData() with getView(). Existing subclasses keep working, and new ones can take whichever form suits them.

For deferred work I keep a plain list of Runnables and add postOnResume(task). It ignores null, runs the task at once if mSupportVisible is set, and otherwise queues it. On the visible branch, after onFragmentResume(), runTasksOnResume() drains the queue front to back. It stops while there is still work if visibility drops, so a task that hides the page or starts another one leaves the rest queued. I take each task off the list before running it, so a task that posts another task neither loops nor hits a concurrent-modification error. While visible, a newly posted task just runs inline. In onDestroyView I clear the list, because queued tasks usually touch views that no longer exist. I use an ArrayList with remove(0), since these queues are tiny. Everything runs on the main thread, so no locking is needed.

Tests should check three things. A task posted while hidden runs once, only on the next resume, and in posting order. Draining stops if a task hides the page. Pending tasks are dropped after onDestroyView and never run on re-creation. Tests should also check that initData(View) gets the same view as getView(), and that the dark theme is applied only when titleBakThemeIsDark() is overridden to true.